The no-argument callbacks in the reminder settings code are typed as `u2.a_2`, an unclear local type, instead of the standard Kotlin `Function0`. Callers that pass ordinary Kotlin lambdas need casts to that type. The callback types should be the standard function type so these screens plug into normal Compose code.

The `InvokeAdapter` constructor that selects kind 2 takes its `function0` argument as `u2.a_2`. In kind 2, `invoke` casts the stored target back to `u2.a_2` before passing it to `ReminderSettingsScreenKt.timeRow`. Other code does the same thing: `settingsScreen`'s `onAbout`, `settingsOptionRow` callers, `ContentLambda.onClick` and the `SettingsSections` pickers all use `u2.a_2` for zero-argument click and dismiss handlers. That ties every one of these signatures to a type whose meaning is unclear, and they do not line up with `kotlin.jvm.functions.Function0`.

I am switching the parameter type and the matching casts to `kotlin.jvm.functions.Function0` across all these call sites in a single pass. I am not adding an adapter, because a mismatch would otherwise show up only at runtime as a `ClassCastException`. The `timeRow` signature must accept `Function0` too, and it still needs checking. Kind 2 keeps passing the fixed 49. A test should build kind 2 with a plain lambda and confirm that `invoke` reaches `timeRow` without a cast failure.